The pause/resume code in the main game canvas keeps the soft-key labels that were showing before a pause in two fields called savedX and savedY. The names suggest screen coordinates, but the fields hold label IDs, which confuses anyone reading the pause logic. The file also has many redundant casts: null cast to Image or String, int widened to long by hand, a short layout value cast to int. These add noise. The goal is a cleanup that makes the canvas easier to read and leaves runtime behaviour exactly as it is today.

On pause, the code sets pauseState to 1 and records pauseStart. It copies leftLabelId and rightLabelId into savedX and savedY and then calls setSoftLabels(0, 0). On resume, it adds the elapsed time to pausedTotal, resets pauseState, and calls setSoftLabels(savedX, savedY). So the two fields are the label IDs to restore, not positions. The names lead a reader to look for some coordinate meaning that isn't there. I'll rename them savedLeftLabel and savedRightLabel so they match leftLabelId and rightLabelId. Both are static int fields declared here and written and read only in the pause and resume paths I'm editing. I'd still search the project for any outside reference, since a missed one would stop the build rather than fail quietly.

The rest of the work is removing casts that do nothing. Several places assign (Image)null to splashImage or logoImage, and loadLanguage passes (String)null to GameBase.loadData. A bare null is fine for a field assignment, and it doesn't change which method is chosen for loadData. One caveat: if loadData has overloads where a bare null could match more than one, the call becomes ambiguous. I need to check that loadData has a single matching signature before dropping the String cast. If it doesn't, I'll keep that cast.

Next are the explicit (long) widenings. Examples are the loadStart comparison against AppState.frameInterval << 1, splashShownAt + splashDelay, the lastTapTime comparison against threshold, and random.setSeed(seed). In each case the other operand is already long, or the parameter is long, so the int is widened automatically, and the shift or addition gives the same value. One thing to watch is the shift: it stays in int arithmetic with or without the cast on the outside, because the cast applied to the already-shifted result. So overflow behaviour is unchanged. In setSeed, an int argument widens to long the same way a cast would, and Random has only the setSeed(long) overload.

The softKeyTop line has a conditional expression. One branch is GameGraphics.layoutIds[3] and the other is getBoundsHeight(). If layoutIds holds shorts or bytes and getBoundsHeight returns int, the conditional is promoted to int anyway, so the (int) cast adds nothing. If getBoundsHeight returned a narrower type, the result type could change. Since it is then subtracted from an int and stored in an int, the value stays the same either way.

I'm not going to reorganise the pause state machine, replace the magic key masks, or change how splash images load. Those would change behaviour or widen the scope, and this pass should stay purely cosmetic. Keeping the existing structure makes it easy to confirm that each edit preserves semantics.

For verification, the important checks are that the file still compiles and that a pause followed by a resume brings back the same left and right soft labels as before. A focused test would set specific leftLabelId and rightLabelId values, trigger a pause, and assert the labels are zeroed. It would then resume and assert the original IDs come back. Timing-related checks also apply: the double-tap threshold, the splash delay, and the loading cutoff after twice frameInterval should all behave identically. A quick seeded-random check would show that the same seed still produces the same nextRandom sequence.